Saving a group with an empty name records a group-created (or edited) analytics event, and a fresh group gets created, even though the screen stays open and nothing is saved. Analytics should only count groups that are actually saved, so the metrics stay accurate.

Right now, in the path where getContactsGroup has members, the code reads isNew from whether mGroup is null. It then calls AnalyticsUtils.onGroupCreated with isNew and the selected count, and assigns a new ContactsGroup to mGroup if isNew is true. Only after all that does it read the name from create_group_name. If the name is empty, the screen stays open and focus moves to the name field, but the event has already fired. mGroup is also no longer null. So when the user types a name and retries, isNew comes out false and the real save gets reported as an edit.

My fix is to move both the analytics call and the mGroup creation inside the non-empty-name branch. isNew stays where it is, read before creation. I don't want to just move the analytics call, because the early creation would still skew isNew on the retry. A test should do two things. First, check that an empty-name attempt records no event and leaves mGroup null. Second, check that a later attempt with a name records exactly one event with isNew true and the right member count.